Constants used across the app are referenced through the `AppConstants` class. Their names are inconsistent: some are vague, like `P0`, and some are misleading, like `PIECE_GROUP_FINISHED` for what is really a piece-detail refresh. Callers such as the photo tip popup should move to the consolidated constant holder so that names say what each key or event is for.

`PhotoTipPopup.onDismiss` writes a true flag through `SPUtils` under `AppConstants.HAS_SHOWN_PHOTO_TIP` on every dismissal, tapped or timed, and then calls `super.onDismiss()`. The change is a migration of this and the other dialog, widget and activity callers to `AppConstant`. There the photo tip key is `homePhotoFirstTip`, and the new import sits above the android imports. The dismissal behaviour stays exactly as it is. Only the constant reference and its import change.

The main risk is the stored value. If `homePhotoFirstTip` holds a different string from the old key, users who already dismissed the tip would see it again. I probably need to check the values in `AppConstant` against the old ones, and do the same for the SharedPreferences keys used by `CourseGuidePopup`. For the bus events, posters and subscribers must all be migrated together, or events will go unheard. A test should check that dismissing the popup stores true under the key the home screen reads.